The database log dump tool prints keys of indices 1 and 5, the directory tree indices, only as a hex dump. That makes parent/child entries hard to read when inspecting a log. They should show the parent id and the entry name, the way other indices already get a readable description.

Right now describeKey in DatabaseLogDumpTool switches on the index id. Index 0 and indices such as 2 and 6 have their own cases, but 1 and 5 have none, so they fall through to the hex dump used for unknown ids. The doc comment on describeKey says exactly that. A directory tree key is the 8-byte parent id followed by the entry name. KeyDescription already has a form that takes an id and a name, so the information is there to decode.

I'll add a case for 1 and 5 that calls DirKeys.parentIdOf and DirKeys.nameOf, decodes the name as UTF-8, and narrow the doc comment to say only unknown ids get the hex dump. I want DirKeys doing the split rather than slicing bytes by hand here, so the layout stays defined in one place. The consistency checker also describes keys through describeKey, so its messages become readable too. One open question: I still need to check how DirKeys handles a key shorter than 8 bytes. A test should pin down that a key built with DirKeys.makeKey for indices 1 and 5 comes back with the right parent id and name, and that an unknown id still gets the hex dump.